Two problems in the bill payment screen's view model. First, loading mobile top-up information ignores the number the caller passes and always uses the profile's phone number. When the caller passes nothing, it falls back to a stored value that is not a phone number at all. An explicit number should be used, and the profile's phone number only when none is given. Second, every refresh of the bill history leaves the earlier collector running, so stale pages keep being emitted. Only the latest request should deliver results.

In loadMobileAddInformation the code builds `number`: the argument, or getSavedMobileNumber() when the argument is empty. Yet the value it normalises and prefix-checks comes straight from `it.phoneNumber` on the profile, so the caller's number is never used for mobileNumberEdit. The fallback is wrong too. From what I can tell, getSavedMobileNumber reads the stored transaction PIN, not a number. So an empty argument should fall back to the profile's phone number. I turn an empty argument into null with ifEmpty and compute mobileNumberEdit from `number ?: it.phoneNumber`. Only then is the "+" stripped and the "98" prefix handled, so the existing prefix logic works on whichever value wins. I still need to check whether `number` is read anywhere else in the function. The removed fallback should probably not be used there either. If the profile call fails, the number the caller passed still has no effect, and that behaviour stays as it is.

pageBills launches a fresh collector on each call, and its own doc comment admits that earlier ones run until the scope is cleared. Each collector emits into _nextStep, so a type change or a forced reload leaves older streams still emitting PagingData for the wrong filter. I keep the function's signature and Job return value and track the latest job in a field. When a new job is launched, I cancel the previous one and store the new one. Cancelling inside `also` after the launch is fine, because pageBillsJob still holds the previous job until it is reassigned. The doc comment needs updating to match.

Tests should pin down three cases. An explicit "+98…" argument is normalised from that argument and not from the profile. An empty argument uses the profile phone number. Two consecutive pageBills calls leave only the second one emitting into _nextStep.